The input-field binders call the image-loading and focus-listener helpers as plain functions and pass the target view in as the first argument, as in `loadResourceImage(this, ...)` and `addFocusChangeListener(this, ...)`. Passing a view that is already the receiver is noisy and easy to get wrong. The goal is for these helpers to be called directly on the view they act on, with the same behaviour as today.

Right now the binders run inside scope blocks where `this` is already the view: the edit text, or `wrapper.rightImageView` inside `apply`. They still hand that same `this` back into `loadResourceImage` and `addFocusChangeListener`. The helpers probably take the view as an explicit parameter. I want to make them extension functions on their view types, so each call site keeps only the real argument, a drawable resource or a focus listener. A wrapper type would also work, but extensions fit the existing receiver-scoped style, and the `this?.` call in `DateInputBinder` suggests `rightImageView` is nullable.

The helper definitions have to change as well, and probably as nullable-receiver extensions so they keep handling a null view the way they do now. That behaviour still needs a check. Every caller has to be updated at once, and so far I know of `ClearButtonBinder`, `DoNotKnowInputBinder` and `DateInputBinder`; a search should turn up any others. A test should confirm that the right icon still loads and that focus changes still reach the listener.